The music player tests check that the sliding panel collapses on back press, but nothing checks that a user can drag it open again. If touch handling on the collapsed panel breaks, players could get stuck in mini mode with no way back to the full view, and no test would catch it. I want a test that drags the panel upward from collapsed and shows it ends up fully expanded.

The existing tests already use helpers like play, panel() and AppStart.idleFor, and one of them presses back to collapse the panel. So I can reuse that to reach a known COLLAPSED state and then drive real touch input instead of calling a state setter. Setting the panel state directly would skip the drag helper and the touch interception in SlidingUpPanelLayout, and those are exactly what I want covered. So I build MotionEvents with SystemClock.uptimeMillis timestamps and dispatch them to the sliding_layout view. The down event sits 20 pixels above the layout's bottom edge, which is probably inside the collapsed header's drag area. I still need to confirm the x coordinate of 200 lands on the drag handle and not on a button.

The drag goes upward in 30 steps of 10 pixels, 5 ms apart. Many small moves should get past the touch slop and give the velocity tracker a clear upward fling. Before releasing, I assert DRAGGING to prove the gesture was really taken as a drag. Then ACTION_UP fires at the final position. I idle the looper for 1000 ms so the settle animation can finish, and assert EXPANDED. This requires importing SystemClock and MotionEvent. No production code should need to change unless the test fails.